The card mapper no longer lines up with the card domain model. The model's constructor parameters now use different names, so mapping a card DTO fails to build. The mapper should target the model's current parameter names, with every field's meaning left as it is today.

Today the mapper builds a Card by passing ending4, isBlocked, asyncActivationRunning and asyncReplacementRunning as named arguments. The model probably now expects lastDigits, isOff, inActivationProcess and inReplacementProcess instead. The same kind of drift is happening in other mappers across the project. The credit-info use case now reads card.isOff as a property rather than calling isOff(), which suggests the blocked state probably lives as a constructor property on Card now. I'd rather match the model's names than add a secondary constructor or a compatibility shim, because the model is the source of truth and aliases would leave two vocabularies in place.

The values themselves stay the same. A null ending4 still becomes an empty string. isOff is true only when blockFlag equals HomeConstants.CLOSE_CARD, so any other flag value, including null, still reads as not off. The two async flags, creditLimit, status through getStatus, and cardType pass straight through. A test should cover these cases: CLOSE_CARD gives isOff true, other flags give false, null ending4 gives empty lastDigits, and both async flags land on their renamed fields.